The carrier-card model picks its label and card image through raw integer resource IDs: getCardTypeName for the string and getCardImgWithType for the drawable. Those numbers are unreadable. Nobody can tell which label or image a carrier type maps to. They also stop being correct as soon as resources are added or regenerated, so the wrong text or picture could appear for a card. The mappings should point to the resources by name, and each carrier type should keep showing the same label and image it shows today.

Right now getCardTypeName passes a hard-coded integer from a when over carrierType into context.getString. getCardImgWithType returns another hard-coded integer under @DrawableRes. Both branch on the same codes: 2G0001, CQ0000, CQ0001, 1H0001, 5G0001, EK0002, 3J0002, 1K0001, and an else fallback. The literals are the only link to the real resources. They are opaque, and nothing guarantees they match the current generated R class. The fix is to reference R.string and R.drawable entries by name, which means importing galdenia.mtel.loyalty.R. I could keep the integers and add comments, but that still breaks silently when IDs shift. Symbolic references get checked by the compiler, so I prefer them.

The mapping has to be preserved exactly. The string IDs map to carrier_type_icash, carrier_type_citizen (shared by CQ0000 and CQ0001), carrier_type_ipass, carrier_type_ee, carrier_type_credit_card, carrier_type_vip, carrier_type_easycard, with carrier_type_other as the fallback. The drawables map to carrier_icash, carrier_certificate (shared by CQ0000 and CQ0001), carrier_creditcard, carrier_barcode, carrier_ecommerce, carrier_easycard, carrier_ipass, with carrier_other as the fallback. The file's comment says the two lookups must stay in sync on carrierType, so I keep the same set of keys in both. I leave the drawable branch order as it is.

The same literal pattern shows up elsewhere. PhoneBarcode3Fragment uses it for a dialog layout, view IDs and CarrierTypeItem entries, and I convert those in the same pass. For tests, I want each carrierType, including an unknown one, to resolve to the expected string and drawable names. I also want CQ0000 and CQ0001 to stay identical in both lookups.